Our hand-written serializers for MemoriesOverviewItem and many other wire classes reach into kotlinx.serialization's internal PluginHelperInterfacesKt for the empty serializer array. That ties us to a library-internal symbol that can move or change. Every non-generic serializer should get its empty type-parameter serializers from a shared place of our own.

Right now the serializer's typeParametersSerializers() in MemoriesOverviewItem returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. The same pattern repeats across NoticeDataWire, OkResponse, SendMessageRequest, OAuthStartRequest and others. Depending on an internal package is fragile. I want one project-level empty KSerializer array, and I'm putting it on the existing unnamed.Border as emptySerializers so every serializer points at the same object. A fresh new KSerializer[0] in each method would also work, but it allocates on every call and scatters the choice across many files.

The behavior has to stay identical. The method still returns an empty array for a class with no type parameters, and callers must not mutate the shared instance, which matches what the library constant already assumed. In each file I swap the import: drop PluginHelperInterfacesKt and import Border. Before removing the import I check that nothing else in the file uses it. Other serializers not yet touched need the same swap. A test should assert that typeParametersSerializers() returns a zero-length array.